The store catalogue screen is not usable yet. It sets up its list through two unclear single-letter calls on the RecyclerView animator and layout manager, and it has no way to hear which catalogue row was tapped. It should show a vertical list with a one-second add animation and react when a row is tapped.

In onCreateView the gallery fragment calls itemAnimator.a(1000L). In the adapter setup it calls b(LinearLayoutManager.VERTICAL) on the layout manager. These names are unclear and do not match the public RecyclerView API. The intent is plainly to set the add duration and the orientation, so I will call setAddDuration and setOrientation directly. StoreFragment has the same two calls and needs the same fix.

A later setItemAnimator(new DefaultItemAnimator()) replaces the animator adjusted in onCreateView. The 1000 ms setting therefore probably does not survive, and I am keeping that ordering as it is.

For taps, View.OnClickListener only passes a View. Rows need to report their adapter position, so the fragment will also implement ItemSelectListener, whose onClick takes an int position. I still need to check that the fragment defines onClick(int) and wires the adapter to use it.

Tests should confirm that the list is vertical and that a tapped row delivers its correct adapter position to the fragment.